On the points/invite-friends screen, the web page sometimes switches into its error state even though the page itself loaded. A failed sub-resource, such as an image or script, is enough to trigger it. Separately, usernames containing spaces or non-ASCII characters break the invite link. The screen should fall into its error state only when the page itself fails, and the link should carry any username intact.

The invite URL is built from three parts: the username, the head image URL and the user token. Right now only the avatar goes through StringUtils.urlEncode, and the username is inserted raw after nullToEmpty. A name with spaces, "&", "#" or Chinese characters can therefore corrupt the query string or get cut off. I'll wrap the null-safe username in urlEncode, the same way the avatar is handled. The ticket stays as it is, since a token is probably already URL-safe.

In the WebViewClient, onReceivedError disables the webView and goes on to classify the error by codes such as net::ERR_NAME_NOT_RESOLVED. That callback also fires for every failed subresource, so one broken image can make the whole page look like an error. The fix is an early return when webResourceRequest.isForMainFrame() is false, placed after the super call. A test should check that a failing subresource leaves the webView enabled, that a main-frame DNS failure still triggers the error handling, and that a username with reserved characters round-trips through the query.